Transaction request keys are written as bare integers such as 113, 117 and 116. They appear in each request class's constructor and again in the matching setters of TransactionInterface. The two copies only stay in agreement through comments that say "matches the key X sets". A typo or a later renumbering could quietly send a request down the wrong path. Each key should be defined once with a meaningful name, so the setter and the constructor provably agree and readers can see what each number means.

Today each setter in TransactionInterface sets `key` to a literal. setAuthRQ uses 113, setSaleRQ 117, setSettleRQ 116, setStageRQ 111, setUpdateRQ 114 and setVoidRQ 115. AuthRQ, SaleRQ, SettleRQ, StageRQ, UpdateRQ, ReversalRQ and VoidRQ repeat the same literals in their constructors. Comments tie every pair except the UpdateRQ pair together, and that is the only safeguard. I'll introduce named constants and use them at every site: TRANSACTION_AUTH_RQ, TRANSACTION_SALE_RQ, TRANSACTION_SETTLE_RQ, TRANSACTION_STAGE_RQ, TRANSACTION_UPDATE_RQ and TRANSACTION_VOID_RQ. They probably belong on TransactionRequestBase or an interface it implements, since every class here extends it and the bare names have to resolve there.

I'm choosing constants over an enum because `key` stays an int. Consumers elsewhere probably switch on or compare these values, so changing the field's type would spread far beyond this set of files. Some keys are shared. setVoidRQ takes a ReversalRQ, and both ReversalRQ and VoidRQ use 115, so both get TRANSACTION_VOID_RQ. A comment says PreAuthRQ also uses 113, so it should probably use TRANSACTION_AUTH_RQ too, but I still need to check that file.

setUpdateRQ assigns its key even when updateRQ is null, and the other keyed setters in this file likewise assign unconditionally. I'm keeping that behaviour as it is. Any code that dispatches on the raw numbers still needs a look so it uses the same names. A test should check that each constant keeps its old numeric value. It should also check that each setter leaves the same key that the corresponding request's constructor sets.